The category tree on a contact card's tab comes out wrong. Categories nest in reverse order, so the last category sits at the top and the first one ends up as the leaf. A leaf's arrow, which should keep its space but stay invisible, can still be painted. The tree should keep the list's order. Only categories that have sub-categories should show an arrow, and the last category should show none.

In `TabContactDataFragment` the loop walks `albero` from the end. It attaches the last element to `root` and hangs each earlier element under `albero.get(i + 1)`. That builds C > B > A, although the comment beside it promises A > B > C. The fix is to keep the backward walk but attach index 0 to `root` and every other element under `albero.get(i - 1)`. In `ArrowExpandibleTreeHolder` the leaf branch calls `setIconColor(R.color.transparent)`, which probably treats a resource id as a colour value. `setIconColorRes` is the call that resolves the resource. The version-dependent colour code that follows still needs a look.

Checking text alone cannot catch either bug, so the contact test should check what actually gets drawn. It can use the pixel-counting `inkOf` helper in `AppTestCase`, which needs native graphics mode. At mdpi the arrow's padding leaves it no room to draw, so the test runs at xxhdpi. It then asserts that the "Settore" row's `arrow_icon` paints something and that the "Alimentare" row's arrow paints nothing. That pins down both the nesting order and the transparent leaf.